The view-binding classes do their view lookups and click wiring through in-project helper types, and different bindings use different helper packages and method names. The bindings should instead use Butter Knife's own internal helpers, as its generated bindings normally do. Then all bindings behave the same, clicks are debounced the standard way, and the local helper copies no longer need to be maintained.

Right now ASmsPack_ViewBinding imports ClickListener and ViewFinder from a package named w0. It binds _tv_detail with ViewFinder.findRequiredViewAsType, and it binds _item_rechargeNow and _item_rechargeRecord with ViewFinder.findRequiredView. Each gets an anonymous ClickListener whose doClick forwards to target.onClick. Other bindings import the same-named helpers from a binding package and override onViewClicked, so the helper layer is split across the project. I want to drop it and call butterknife.internal.Utils and DebouncingOnClickListener directly, because the class already implements butterknife.Unbinder. Patching the local helpers would keep two parallel APIs alive.

For this file the swap is mechanical. The method signatures already match, doClick included, so the bodies and the error strings stay the same. Elsewhere the mapping needs care. Overrides of onViewClicked become doClick, and the optional findView/findViewAsType calls become the required variants. That makes a missing id fail at bind time, so a test should bind each activity or fragment against its real layout and confirm that clicks still reach onClick. Once nothing imports the old helper classes, I should probably remove them.